The interrupt callback in ARTVCManager compares the hint against bare 0 and 1 to tell an incoming phone call from a finished one. That ties the handling to undocumented numbers. If the monitor's type values ever shift, call interruptions stop being caught or are mishandled. The checks should follow the monitor's own definitions.

Today onInterrupt logs the hint and treats 0 as an incoming call. On that value it fires onError with -1014 "phone call" and has rtcClient unsubscribe and unpublish everything. It treats 1 as the call ending and reports event 374 "PHONE_CALL_OFF" to the server. Only the inline comments tie 0 and 1 to those meanings. I will compare against InterruptMonitor.ITRP_TYPE_PHONE_ON and ITRP_TYPE_PHONE_OFF instead. Those names say what each branch is for and stay correct if the monitor's numbering changes.

I still need to confirm that those constants exist on InterruptMonitor and equal 0 and 1. If they do, behaviour is unchanged: other hint values still fall through both branches, and the null checks on rtcClient stay as they are. A test should send each constant to onInterrupt and confirm the error callback with unpublish fires for the first and the server report for the second. It should also confirm that any other value triggers neither.